The preference fragment sources, such as AboutPreferenceFragment, are indented with tabs, while other Java sources in the project probably use four spaces. The mix makes diffs noisy and editor settings inconsistent. These files should be reformatted to four-space indentation with no change in behaviour, so the codebase follows one consistent style.

AboutPreferenceFragment builds its preference screen in onCreate. It creates one Preference titled with app_name and sets its summary from the about_version string filled with the package's versionName. If the package lookup throws NameNotFoundException, it logs through AlarmLog and leaves the summary unset. The code is correct. The only issue is that the class body is indented with tabs. StatsPreferenceFragment, AlarmPreferenceFragment, the dialog fragments and MusicAlarmReceiver have the same problem, so I'm converting all of them in the same pass instead of fixing files one at a time.

I'll replace each tab level with four spaces. Continuation lines, such as the wrapped getPackageInfo call, get eight spaces more than their statement so they keep their relative alignment. No tokens, ordering or comments change, which means behaviour stays identical and no test changes. The check is that the files still compile and that a whitespace-insensitive comparison finds no differences. It would also be worth adding an editor or formatter setting so tabs don't come back, but that still needs a look at what the project already configures.